Parsing a mission from its JSON no longer lines up with the Mission model. The parser still fills properties under names the model does not use. It hands null for optional keys such as area, station, project, extra, protocol, information, history and grid resolution to properties the model declares non-null. It also builds translated texts and default report fields in a form the model no longer accepts. Missions from the server and from local storage must load again, with absent optional values kept as null and every other documented default left as it is.

Right now `MissionJson.mission` builds a `Mission` with named arguments that belong to an older shape of the model: `region`, `stationId`, `projectId`, `extraName`, `topics` for the topic ids, `documents`, `desiredCountingUnit`, `reportFields` and `center`. The model now calls these `area`, `station`, `project`, `extra`, `topicIds`, `topics`, `countingUnit`, `fields` and `location`. Nullability does not match either. The model's own doc comment says `protocolId` is its only nullable property, yet the parser gives null for a missing "area", "species", "station", "project", "extra", "protocol", "information", "history" and "desiredGridResolution". The parser is clear that those keys are optional, so the model is the side that has to change.

I make the model match what the data actually allows. `area`, `species`, `station`, `project`, `extra`, `protocol`, `information`, `history` and `desiredGridResolution` become nullable in `Mission`, and the doc comment stops claiming that `protocolId` is the only nullable one. Then I rename the arguments in the parser so each JSON key lands on the matching model property. "topics" from the JSON fills `topicIds`, and `topics` itself starts out empty. That empty list is what `documents` used to be, so the doc comment on `mission` has to say topics, not documents. I considered giving the model non-null fallbacks such as empty strings or empty translated items. I reject that, because a mission with no station or project really has none, and a fake value would blur that for the callers.

`TranslatedItem` is now generic, and its constructor probably takes a vararg of `LanguageItem`. So `translatedString` returns `TranslatedItem<String>?` and spreads the array it builds. `translatedStringToJSON` takes `TranslatedItem<String>`. The fallback order per language and the null for a blank plain string stay exactly as they are. `MissionReportFields` now offers its station and minimal defaults as `getDefaultStationFields()` and `getDefaultMinimalFields()`, so the default is chosen by calling those. The rule is unchanged: station reports get the station set, every other type gets the minimal set, and only when "fields" is absent.

The null-tolerant getters the parser relies on, such as `getStringOrNull`, `getIntOrNull` and `getJSONObjectOrNull`, now live as JSONObject extensions. They return null both for a missing name and for JSON null, and they still throw for a value of the wrong type. That matters here: a "station" given as a non-numeric string still fails loudly instead of quietly becoming null. "protocol" keeps its split handling. An Int fills `protocolId`, while `translatedString` only makes text from a String or a JSONObject, so a numeric protocol leaves `protocol` null.

Making these properties nullable spreads outward. `MissionVM` in `MissionsViewModel` now carries nullable `stationId`, `area`, `extra` and `color`. `GeometryPoint.text`, `MissionObservation.observer`, `abundance` and `text`, and `Project.parentId` also become nullable, since their parsers produce null the same way. The view model also switches to property access for `isCompletedAndUploaded`, `isCompleted`, `isStarted` and `filter.isEmpty`, and to `today.diffSince`. Every other reader of these `Mission` properties, in UI and storage code, still needs a look to handle null instead of assuming a value.

A test should parse a minimal mission with only "id", "version" and "name", plus the required "type". It should check that the optional properties come back null or as their stated defaults: NORMAL, AVAILABLE, UNDEFINED, MINIMAL, INDIVIDUALS and empty lists. It should check that a "topics" array ends up in `topicIds` while `topics` is empty. It should check that a STATION report without "fields" gets the station defaults and that other types get the minimal ones. It should also cover `translatedString` on a blank string (null), on {"fr":"Prairie"} (all four languages "Prairie"), and a round trip through `translatedStringToJSON`.